A comment in ScreenViewModelFactory still says the sites' title search held by CalendarPageUseCase is AnimeParserRouter. That type is being folded into TaggedHolder2 as its kind 27. The comment should name the real type so readers aren't sent looking for a class that no longer exists.

This file's only tie to AnimeParserRouter is a comment. It sits in the calendar lookup case and explains how the commented-out wiring joins the CommonHelpers hubs. It says CalendarPageUseCase holds the site plus the sites' title search, and that TitleFetcher matches in that search. Across the project, CalendarPageUseCase's secondary, TitleFetcher's search, EventFilter's anime source, SearchRequest's repository and createCacheManager's return type all move from AnimeParserRouter to app.core.TaggedHolder2. Once that lands, the comment names a type nothing uses.

I'm only rewording the comment's parenthetical to "TaggedHolder2 kind 27". The kind number matches what AppComponent's old doc said about the router's place in the merged holder. No code in this file changes, so nothing here can be tested. The real check is that the project compiles with the other type changes. I should also grep for any remaining AnimeParserRouter mentions in other comments.